The view binders for the register, login, chat, match and account screens do not line up with the view-binding library the project builds against. Each one looks up its views through a finder method called `a`, whose meaning is unclear and which probably does not match the library's finder API. Their unbinder classes also provide no unbind behaviour, so the library's unbind contract is likely unmet. These binders need to build against the library again. They should look up required views by the library's own method name, and each unbinder should release its target when unbound, so the screens can compile and tear down properly.

Right now the `RegisterUnbinder` constructor stores the target and then fills ten fields, from `mBtnRegister` through `mTvPassword`, by calling `finder.a(source, id, "field '...'", SomeView.class)`. The arguments look like a required-view lookup: the source, a resource id, a description naming the field, and the expected view class. The method name `a` says nothing, though. The finder most likely exposes the same operation as `findRequiredViewAsType`, with the same argument order, and that is the name I will use. The unbinder class has no `unbind()` method. If it implements the library's unbinder interface, as it probably does, it is incomplete.

I am keeping the generated-binder shape rather than rewriting the activities to call `findViewById` by hand. The field names, ids, description strings and view classes all stay exactly as they are. Only the method name changes, so each field is still bound to the same id and cast to the same type, including `ContainsEmojiEditText` for the nickname field. For `unbind()` I will do the minimum the pattern calls for, which is to set `target = null`. That drops the unbinder's reference to the activity. I will not clear the individual view fields on the activity, because the sibling binders I am updating in the same way do not do that either. One thing to check: the `target` field must not be final, or this assignment will not compile. The constructor parameter is declared `final T target`, but the field is a separate declaration and still needs a look.

The same mismatch exists in the login, chat, match and my-account binders. Each of them needs the same rename, and each needs an `unbind()` that nulls `target`. The chat binder is the largest, with sixteen fields. Other binders across the project probably need the same treatment, so I will search for any remaining `finder.a(` calls.

The main test is that the project compiles. Beyond that, I would start each screen and check that every bound field is non-null and has the expected type. A missing id should fail with a message naming the field. After `unbind()` is called, the unbinder should no longer hold the activity.